Saving a bitmap to the SD card is coded twice: once in BitmaptoCard.saveBitmapToSDCard and once in BitmapUtils' photo compressor. Each copy does its own null check, folder creation, stream handling and error handling. Keep one write path so both behave the same and fixes land in one place.

Right now saveBitmapToSDCard returns false on a null bitmap, creates the dir folder if it is missing, picks PNG when the lowercased file name contains ".png" and JPEG otherwise, and compresses into a FileOutputStream at the given quality. It closes the stream in a finally block and swallows exceptions. BitmapUtils.processCompressPhoto does almost the same: null check, mkdirs on the parent, compress and close. The only differences are that it takes a path, its format comes from a string, and its quality is fixed at 90. The shared part belongs in BitmapUtils as a package-level helper that takes a File, a CompressFormat and a quality. processCompressPhoto then passes 90, and saveBitmapToSDCard passes its own quality.

BitmaptoCard keeps choosing the format from the file name. Only the writing moves to the helper, so it passes new File(dir, fileName). It no longer needs its own mkdirs, because the helper creates the parent directory, which is the same folder. One small shift: the null-bitmap check now comes after the format choice, so fileName.toLowerCase() runs first. Tests should cover PNG versus JPEG selection, a missing directory, and a null bitmap returning false.